The HTTP request manager and its request-building code carry leftover work that does nothing. The runnable that sends a request takes timestamps and computes a duration that nobody reads. The send path loops over cookies with an empty body and copies the default timeout into throwaway locals. Request building reads the configured timeout and iterates custom headers without applying either. This dead code misleads readers into thinking timeouts and headers are honoured per request. I want it removed with no change in runtime behaviour.

In the request manager, the runnable's run() fetches instance(), records a Date before and after sendRequestInternal, and computes a duration it never uses. In the send path, defTimeout is copied into timeoutConnection and timeoutSocket before being passed to HttpConnectionParams. Then it pulls the cookie list from the DefaultHttpClient cookie store and loops over it with an empty body. None of this has an effect beyond the calls it wraps. I'll call instance().sendRequestInternal(request) directly and pass defTimeout straight to both setConnectionTimeout and setSoTimeout. The cookie loop goes, and with it the Date and Cookie imports.

The request object does the same kind of thing. It calls reqConfig.timeout.intValue() and drops the result, and it iterates the keys of getHeaders() with an empty loop. The inline comments already say the timeout and headers are read but not applied. One option is to make them actually apply. That would change what goes out on the wire, though, and this cleanup should not change behaviour. So I'll delete the reads, and then the timeout and headers fields in the config class and getHeaders() become unused. I'll drop them and leave the constructor signature alone, so the config parser and other callers still compile. The timeOut and headers parameters simply go unused. I still need to search the project for any other readers of getHeaders() or the timeout field before removing them.

Edge cases: the cookie loop can't throw beyond what getCookieStore() might. The intValue() call was guarded by a null check, so removing it drops no exception path. A test should confirm that both connection and socket timeouts still equal defTimeout, and that POST versus GET selection and default headers are unchanged.